The app-update prompt on the Home screen has its two buttons backwards. Tapping "Later" takes the user to the update screen, and tapping "Update" only closes the prompt. Because the dialog cannot be cancelled, users who want to postpone an optional update cannot do so. Users who want to update are left on Home. "Later" should close the prompt and leave Home open. "Update" should open the update screen. A mandatory update should still hide "Later" and keep the dialog non-cancelable.

In the update branch, CallbackHandler builds an AlertDialog from the helper's builder. It inflates layout 2131558657 through DialogAppUpdateBinding and takes btnLater as the Later view. That view is shown or hidden according to `cancelable`, and the dialog is always set non-cancelable. Later is wired to DialogButtonClickListener(listener, h2, 8) and btnUpdate to DialogActionClickListener(listener, h2, 8). The result the listener receives decides what happens next. Update should report 100, which opens UpdateActivity through SplashRouteLambda action 2. Later should report 101, which leaves Home open. With the current wiring, each button reports the other button's code. That should be confirmed against what each listener class sends for kind 8.

The fix is to swap the two listeners and leave both listener classes alone. Changing the codes inside the listener classes would also affect every other dialog that uses kind 8, which is a bigger risk. I'm also moving this call site to the binding naming used across the project. The layout's binding is LabelPairBinding, so the Later view becomes subtitleText and the Update view becomes titleText. The helper's builder field becomes dialogBuilder, and the class that declares that field must rename the field with it. The other bindings that are getting their field names corrected need their call sites checked, because any stale reference will fail to compile. I'll add a short comment that states which code each button reports, so nobody swaps them back by accident.

Edge cases: when `cancelable` is false, Later is GONE, so only the Update path can be reached and it must still open UpdateActivity. The dialog stays non-cancelable in both modes. Tests should check three things. Tapping Later delivers 101 and leaves Home in place. Tapping Update delivers 100 and starts UpdateActivity. Later is hidden when the update is mandatory.